Toasts across the app are raised through several differently named helpers: showToastRes, showStringToast, toastMessage, and a top-level showToast that takes the message first. Call sites are inconsistent and hard to read. We want a single extension-style way to show a toast, whether the message is a string resource or a string, so every screen follows the same pattern.

In BuildInProductOptionDialog, a variant change whose minNumUnit or stepValue differs from the current one shows the product_reset_count string resource through showToastRes, imported separately beside showToast. Other places follow other patterns. Some use showToast(resId, context) or showToast(string, context). One uses showStringToast, and one uses toastMessage. The real need is consistency: the receiver-style call should work the same way for a resource id and for a string.

Here I switch the call to R.string.product_reset_count.showToast(context) and drop the showToastRes import, because showToast is already imported. The condition and behaviour stay the same. Files that still call showToastRes or toastMessage by name can alias the showToast import for now rather than rewrite every call. The variant with a drawable probably needs its own nullable-aware form. I still need to check that the Int receiver overload of showToast resolves to the resource lookup, not some numeric string. A test should confirm that the reset toast appears exactly when the minimum unit or the step differs.